The flight tracker repository exposes its reactive lookups through the in-house reactive wrapper types Observable2 and Observable3. The repository layer should return standard RxJava types instead, matching the Retrofit API and the other repositories, so callers get ordinary RxJava operators and scheduling without special handling.

Today FlightTrackerRepository declares flightTrackerLiveUpdate and getFlights as Observable2 and getFlightsSync as Observable3, all imported from the `reactive` package. Its doc comment names those two wrappers. The implementation only passes through what FlightTrackerApi returns. So the API's return types, the repository interface and the implementation have to move together, or the pass-through stops compiling. Observable2 appears to serve the streaming calls and Observable3 the single-shot call. I map them to io.reactivex.Observable and io.reactivex.Single. getFlightsSync produces one result, so Single fits it best. I also fix the doc comment to name the new types. The suspending, Response-returning variants stay as they are.

The Java interface and API use RxSingle for getFlightsSync, and that becomes Single too. The same wrapper swap applies to LooknBookRepository, UserProfileRepository and CheckInRepository, so those change alongside. Any subscribers that use wrapper-specific methods still need a look. A test should check that getFlightsSync emits the API's list as one Single value and that getFlights forwards the API's emissions unchanged.